The frame-copying and text-drawing code in TaskCombineFramesToMovie carries redundant copy variables. The loop that copies section photos into the temp folder keeps a second local alongside the running frame counter `k`. The watermark and caption drawing methods also re-copy their text parameter into extra locals before using it. These aliases add noise and make the frame-numbering logic harder to follow and review. I want the code tidied so each value has one name, with behaviour unchanged: the same file names, the same log output, the same map entries and the same drawn text.

In the copy loop, each time the counter `k` is incremented, an `int kk = k` is declared right away. `kk` is then used everywhere the frame number is needed: in the recipient file name built with `String.format("image-%09d.jpg", numberOfTitleFrames + kk)`, in the "copying to" log line, and in the `countToNameHashMap` key `numberOfTitleFrames + kk - 1`. The same pattern appears twice. It appears once inside the inner block that writes an untagged duplicate of the first photo, and once for the main copy that appends `transitionFlag` to the name. `kk` is never reassigned and `k` does not change between the declaration and the uses, so the alias adds nothing. Because the two `kk` declarations sit in different scopes, a reader also has to check that they don't collide.

`drawWaterMark(String textString, ...)` assigns `String text = textString` and then only uses `text`. Further down in the file, another drawing routine copies `text` into `text1` just to pass it to `c.drawText`. Both are the same redundancy: a local that only mirrors its source.

My plan is to use `k` directly in the copy loop and delete both `kk` declarations. For the watermark, I'll rename the parameter to `text` and drop the local, which is better than keeping the parameter name and replacing every use of the local. The method body stays as it reads now, and the name describes the argument well. For the later routine, I'll pass `text` straight to `drawText`. I considered going further, for example restructuring the duplicate-first-photo logic or pulling out a helper that builds the file name. That would change more than cleanup needs and make it harder to confirm nothing moved.

The main edge case is the duplicated first photo. Its comment says it is written once untagged at 1 and once tagged at 2. That depends on `k` being incremented before each use, and the order of the increments stays exactly as it is. Renaming the parameter is invisible to callers, since Java binds arguments by position. I still need to confirm there is no other `text` in `drawWaterMark`'s scope that would clash. There also must be no later use of `textString` or `text1` that I'd leave dangling. The compiler will catch either case.

No other file needs changes. For verification, a test or a manual run with a few sections, including a transition, should produce the identical set of `image-%09d` file names in the temp folder. It should produce the same `countToNameHashMap` keys, zero-based and offset by `numberOfTitleFrames`, and the same watermark and caption rendering as before.